When a video item in the ContentVideoFragment2 feed is tapped, it still opens the old video page. The other video lists now open the newer H5 video content page. This one should do the same, so every list gives users the same video detail screen.

Right now, tapping a video entry in ContentVideoFragment2 builds an Intent aimed at WebViewVideoActivity2. It passes title, videourl and the other extras taken from entrycopy. The sibling fragments are being moved over to VideoH5ContentActivity. Those are ContentVideoTuijianFragment2, ContentVideoFragmentSouYeTuijian, the HotPoint fragments, ContentMasterFragmentVideoPlay2 and ContentRecommendFragmentVideoPlay2. If I leave this fragment alone, this one feed keeps the old page and users see a different video screen depending on where they tap.

The fix is small. I swap the import and the target class in that one Intent, and I keep every extra as it is. I don't add new extras or a shared launcher helper, because the other fragments make the same direct swap. I still need to check that VideoH5ContentActivity reads the same extra keys, and that it is declared in the manifest. A test should tap a video item here and confirm that VideoH5ContentActivity starts with the expected title and videourl.